When the bare in-app categories link (the categories link with no category slug) is opened, the app should show the main screen with its categories tab selected. Today only the slugged form is handled: it opens that category's article page. The bare link probably leads nowhere useful. Users who follow a "browse categories" link from a push, a content page or another app should land on the categories tab. The shop website's search links should also reach the app from outside and open the article search with the term. Both behaviours need tests.

The link mapping in getIntentFromWebUri sends an in-app categories link with a slug to ArticlePageDestination with ARG_SLUG. Content and tab page links go to their own screens. Web search links open the article search, with IntentExtraSetter taking the last path segment as the term. Nothing maps the bare categories link to a screen, so I add a branch for it. That branch targets MainActivity and carries a TAB_INDEX extra. I take the index from the position of "articlecategories" in the bottom_nav_items array rather than hard-coding a number. If the tab order ever changes, the link still follows it. I prefer relaunching the running main screen over starting a separate categories activity, because the categories page lives inside MainActivity's pager. MainActivity then has to read TAB_INDEX in onNewIntent and select both the pager page and the matching bottom-nav item, so the two stay in sync. I still need to check how onNewIntent treats an index of -1 (no such entry) so it does not move the pager.

The test drives the real flow. It builds MainActivity with the bare link, takes the next started activity, and checks that it points back at MainActivity. It then feeds that intent through newIntent and idles the main looper. Finally it asserts that the viewPager's current item is 1 and that navView has bottom_nav_item_1 selected. It needs rootGraphFor against the test backend first, like the other tests.

For search, the existing test started MainActivity directly with a made-up search URL, so it never proved that the app receives such links. I switch it to the retailer site's real search URL. Before starting the activity, I assert that the package manager resolves that intent to MainActivity, which pins the manifest filter. The term "milk" must still reach ArticleSearchActivity. The class comment gets a short note about the categories link.